In the order detail screen, the single order returned by the server is held in a variable called `orderlist`, both in the request callback and in the method that fills in the views. It is one order, not a list. The name also differs only by letter case from the method `orderList` that receives it. This misleads anyone reading or changing the display code. Rename the variable so it says what it holds. Nothing the user sees should change: every field should still be shown exactly as it is today.

When the detail request succeeds with code 200, the callback makes the scroll view visible. It pulls `oderdata.getData()` into a local `OrderCentextBean.DataEntity` named `orderlist` and passes it to `orderList(...)`. That method takes a final parameter, also called `orderlist`, and uses it throughout. It builds the avatar URL from `getMemberhead()`, falling back to a fixed image. It sets the member name, order and comment counts, budget and industry. It stores `Memnumid`, `mid` and `Requid`. It formats the start, end and release dates with `SimpleDateFormat` through `Long.parseLong`, and works out the shift-time text from the day and night shift values. It fills in address, master and worker counts, browse and bid counts and memo, and sets `lat`/`lon` through `Util`. It sets the checkboxes from `getAuth()` and collects up to five memo image URLs into `urls` and `urlsid`.

The only problem is naming. A `DataEntity` is one order, so calling it `orderlist` makes a reader expect a collection and go looking for a loop. `orderList` and `orderlist` also sit side by side in the same signature, differing only in case, which is easy to misread. I'm renaming the local in the callback and the parameter to `order`. That is short and matches what `getData()` gives back here.

I'm leaving the method name `orderList` alone even though it has the same flaw. Renaming it would reach any other callers, and the goal here is a change that can't alter behaviour. The local and the parameter are confined to this file, so the change stays small and easy to review. A better method name can come separately.

I need to check that `order` doesn't shadow a field or clash with another local in `orderList`. The activity has fields such as `order_day`, and I should confirm there is no field named `order` that the method body relies on. The parameter is `final`, which probably means an anonymous listener or runnable further down captures it. Every reference in the method body needs renaming, including any inside such inner classes past the image-URL section, not only the setters near the top. The compiler will catch any reference I miss, since the old name will no longer resolve.

Behaviour should be identical. The null guard on the entity, the avatar fallback URL, the way the shift-time branches are chosen, the date parsing and the image-URL order with ids "1" to "5" are all kept as they are. Only the identifier changes. The code-255 branch, which dismisses the dialog and shows the server message, is not affected. There are no new edge cases, and existing ones, such as a null `getStartDate()` making `Long.parseLong` throw into the surrounding try, behave exactly as before.

For checking, a clean compile is the main evidence. Beyond that, a test that feeds `orderList` a populated `DataEntity` and asserts the resulting view text would show the rename is harmless. It should check the name, the "成功派单…次" and "累计收到评价…次" labels, the "￥" budget, the date range with "~", the shift time, the "师傅X"/"小工X" counts and the contents of `urls`/`urlsid`. I'd also include a case with only the night shift set, and one with no memo images, so the branch handling is covered.